When an event reminder fires, the alert service marks the due alerts as fired, updates the notification and opens the alert screen. An event that was saved with an SMS reminder gets nothing more. Its attendees are never sent the text message, even though the user asked for one when setting up the event. The reminder should be sent to the attendees at the same moment the alert fires, and only once for each alert. Events without an SMS reminder should behave exactly as they do today. Users who choose SMS reminders expect them to go out.

Right now `fireDueAlerts` takes a `ContentResolver` and queries `CalendarAlerts` for the scheduled alerts due by the given time, asking only for `_ID`. For each row it writes `STATE_FIRED` together with the received and notify times, and it adds the update's return value to the count. The caller then updates the notification and starts `AlertActivity` when the count is positive. Nothing in this path checks whether the event also carries an SMS reminder, so that reminder type is never acted on.

The natural place to hook this in is the loop that fires each alert. There I know exactly which alert moved to fired, and the same row can give me the event details. Sending the SMS needs a `Context`, because `HtcAlertUtils.isSMSAlarmExist` and `SmsReminderManager` both take one. So I'll change the method to take `Context` and get the resolver from it. The only caller passes `this`.

To build the manager I'll add `EVENT_ID`, `CALENDAR_ID`, `Calendars.ACCOUNT_TYPE`, `TITLE` and `BEGIN` to the projection. That avoids a second query for each alert. I still need to check that the alerts URI accepts `Calendars.ACCOUNT_TYPE` as a column. It probably does, since alerts are joined with calendars, but a bad projection would make the query throw. The broad catch would log that and fire nothing at all.

I'll only send when that row's update actually returned more than zero. If another pass already fired the alert, or the update failed, no duplicate SMS goes out. I'll keep the update's result in a local, add it to the count, and gate on it. If `sendSmsMessage` throws, the outer catch will stop the remaining alerts from firing. That is worth keeping in mind.

A test should fire a reminder for an event that has an SMS reminder and check that exactly one message is sent with its title and begin time. It should also check that an event without one sends nothing, and that firing the same time again does not send a second message.